The edge structure check compares the template's whole edge structure against the edges it matches at each node. Entries of other edge types are never matched, so they are left over and wrongly reported as having no edge. Only control, sync and loop edges should be compared, so that valid templates pass.

Right now the check copies all of template.getEdgeStructure() into a HashSet. The node loop then removes every entry it matches against a connected edge, and whatever is left over is reported as having no edge. The loop only matches control, sync and loop edges. Any structure entry of another type, data edges perhaps, survives the loop and turns into a false finding. My fix narrows the copy by passing ET_CONTROL, ET_SYNC and ET_LOOP to getEdgeStructure. I am assuming that overload filters by edge type, and I still need to confirm it exists and really does that. The other option is to skip foreign types in the leftover loop, but filtering up front keeps the rule in one place: "remaining" then means "unmatched among the types we match".

The copy stays a separate HashSet, so removing entries never touches the template's own collection. The level logic is unchanged: WARNING with no report, FINE otherwise. For tests, I want a template with AND blocks, sync edges and loops that passes the full template checks. The new sync/loop tests already run TemplateChecksTest.check on such templates and expect a pass where it is valid.